The switch in FieldInfo that turns a field's type and array flag into a type_kind code uses bare integers from 0 to 19. Nothing ties those numbers to the attribute-descriptor codes they are meant to match, so a reader can't tell what 13 or 17 means. If the descriptor numbering ever changes, this mapping will silently go out of sync. I want the mapping to refer to the descriptor side's own named type codes so the intent is obvious and the two stay consistent. The codes this method produces must stay exactly the same as they are now.

Today the switch on the field's type assigns a literal to type_kind. Each scalar type gets an even number from 0 to 14, and its array form gets the next odd number. SHORT is 0/1, INT 2/3, LONG 4/5, BOOL 6/7, BYTE 8/9, FLOAT 10/11, DOUBLE 12/13, and CHAR and STRING both map to 14/15. DATE, TIME and TIMESTAMP ignore is_array and get 17, 18 and 19. Any other type falls to default and leaves type_kind alone. These numbers only make sense if you already know the descriptor's encoding, and nothing in this method says so. Note that 16 is skipped, which is the kind of detail that goes wrong when someone edits the table by hand.

POLAttrDesc probably already defines named codes for each of these kinds, including separate array variants. I'll reference those constants directly rather than add a private set of constants or a lookup array inside FieldInfo. A local copy would just duplicate the numbering and could drift the same way the literals can. A table indexed by type would also hide the special cases: CHAR and STRING sharing a code, and the date/time kinds having no array form. Keeping the switch shape leaves those cases readable and changes only what each branch names.

The main risk is a mismatch in values. Before relying on this, I need to check that each POLAttrDesc constant equals the literal it replaces: SHORT_TYPE is 0, SHORTARRAY_TYPE is 1, and so on through CHARARRAY_TYPE at 15, then DATE_TYPE 17, TIME_TYPE 18 and TIMESTAMP_TYPE 19. Any difference would change the codes this method produces for existing callers. I'm deliberately keeping STRING on the CHAR codes, date/time ignoring is_array, and default leaving type_kind as it is.

A test should cover every FieldInfo type with is_array both true and false. It should check that the result equals the expected POLAttrDesc constant and also the old numeric value, so the refactor is shown not to change any output. It should include STRING mapping the same as CHAR, and the three date/time kinds giving the same code whether or not is_array is set.